Several camera-related classes declare single-use local variables that are read once on the next line. Examples are the formatted time string, the lat/long text, the local-save toast message and zoom deltas. These add noise without clarifying anything. Inline them so the code reads more directly, with behavior unchanged.

In CameraXActivity the once-per-second timer builds a Date, then a SimpleDateFormat, then assigns the formatted string to timeTv via an also block. In the location callback, latLgt is computed only to be assigned as the lgtdLttdTv text. Neither temporary carries meaning beyond what the expression already says, so I'll collapse each into a direct assignment. The format pattern, locale and "%.6f,%.6f" output stay the same. The same pattern appears in Camera2Viewer's local-save toast and in CameraTouchManager's onScale and zoom, so I'll tidy those alongside.

I'm not caching the SimpleDateFormat in a field. That would change allocation behavior and raise questions about thread-safety, which goes beyond a pure readability cleanup. The latlgt!! assertions stay as they are. There is no functional change, so the existing UI behavior is the check: the time text still updates each second and the coordinates keep six decimals.